PresenterFactory picks between the overseas and domestic open-token presenter by querying a record-database singleton. Other factories are moving away from that lookup. The overseas decision should come from the same shared account switch source, so every factory judges "overseas" the same way.

Today createPresenter() calls RecordDbUtils.getInstance().isOverseas() and uses the result to choose a presenter. If it is true, the method logs and builds an OverseaSysAppOpenTokenPresenter. Otherwise it takes the else branch. A new presenter is created on every call and nothing is cached. The problem is that this check depends on the record-database singleton. Other factories, such as the AIDL manager factory, now read their flags from AccountSwitches, and the overseas presenter already uses AccountSwitches helpers. Keeping RecordDbUtils here would leave two sources that could disagree.

I'll switch the import and the condition to the static AccountSwitches.isOverseas(). Both branches, the log line and the per-call construction stay as they are. I still need to confirm that AccountSwitches.isOverseas() exists and returns the same value the old lookup did, including its default before any configuration is loaded. I also need to check whether anything else still imports accountutil.RecordDbUtils. A test should fix both outcomes: overseas true returns an OverseaSysAppOpenTokenPresenter, false returns the domestic one, and each call returns a fresh instance.